The calorie estimator no longer builds. It still refers to the old DAO classes and the old standalone age helper, and neither exists in the current project layout. It needs to work with the current DAOs and the shared age helper, so that daily calories can again be computed from a stored BMR or from height, age and activity level.

Today the estimator first asks userPrefDao.getLatestBmr for the user. If that returns a value, it is returned as is and stepCount is ignored. Otherwise it reads the height with getHeight, loads the user with userDao.getUser, takes the age from birthDate.ageInYears(), and reads the activity level from scaleDeviceDao. The imports point at dao.ScaleDeviceDao, dao.UserDao, dao.UserPrefDao and util.ageInYears, which no longer resolve. I map them onto the app.dao types with import aliases. That way the constructor parameters and their types keep their names and the rest of the class stays untouched, instead of renaming types throughout the file. The current calls are height(userId), findLatestDate(userId) and ComposeHelpers.ageInYears(...). The workout download and sync code moves to the same age helper.

The weak spot is the cast of findLatestDate's result to UserEntity. If that call returns anything else, the estimator throws instead of computing. I still need to check its return type, and also that getActivityLevel exists on the aliased type. WeightPredictionDao's implementation has to provide getLatestBmr, reading the newest weight_measures row, so the early return keeps working. Tests should pin down two cases. A stored BMR is returned unchanged whatever the step count. With no BMR, the result is computed from height, age and activity level.